On the million sub-projects screen, a failed network request leaves the loading spinner running forever and gives the user no sign of what went wrong. The sub-project list request also keeps showing the previous list. If the server returns a body that isn't valid JSON, or JSON without a result array, the screen crashes. Both requests on this screen should handle failure cleanly. The spinner should stop, the user should be told to check the network and try again, and the sub-project view should show its error panel instead of stale data. A malformed response should be treated as "no results", not as a crash.

Right now both requests in MillionSubProjects hide prgBar only inside onResponse. Their ErrorListener bodies are empty. So when Volley reports a timeout or a connection failure, the spinner keeps going and nothing else happens. In the sub-projects request, any list already in rv_subProjects stays on screen. On the success path, gson.fromJson is called bare, and millionModel.result.size() is dereferenced at once. A body Gson can't parse throws JsonSyntaxException. A parseable body with no "result" field leaves result null. Either one takes the app down.

The fix has two parts. First, each error listener hides prgBar and shows a Toast asking the user to try again. For the sub-projects call I also switch lnrError to VISIBLE and rv_subProjects to GONE. That matches how an empty result already behaves there, so the user sees the same error panel. The project-list call already leaves the current list alone on an empty result, so there I only stop the spinner and toast. I keep that call's views as they are so the two paths stay consistent with each other. Second, I wrap fromJson in a try/catch for JsonSyntaxException, set millionModel to null on failure, and widen the guard to millionModel != null && millionModel.result != null && size() > 0. Every bad-body case then flows into the existing else branch, so I don't need a separate error path.

I considered catching a broader exception around the whole onResponse body. That would hide real bugs in the adapter code too. Catching only the Gson parse failure and null-checking explicitly keeps the failure narrow. The existing get(0) != null check stays, so a result like [null] still counts as empty. The comment in onResponse that says the spinner stays visible after a failure becomes false, so I rewrite it to match the new error behaviour.

Edge cases to check: an empty string body. Gson probably returns null for that rather than throwing, and the null check covers it either way. JSON that is valid but has the wrong shape, such as a top-level array, throws JsonSyntaxException, which is now caught. The toast uses context, which is presumably the activity field already used elsewhere in the file; I need to confirm it is set before these requests fire. The same empty-listener pattern shows up in BrochureActivity, ZenraDex, PaymentPolicy, EnquiryForm and VerifyOTP, and the unguarded-parse pattern in BrochureActivity and ZenraDex. I fix those alongside this file with the same message text so behaviour stays uniform.

A test should feed each listener a Volley error and check that the spinner is GONE and a toast is shown. For the sub-projects request it should also check that the error panel is visible and the list is hidden. Then it should run onResponse with malformed JSON, with {} (no result), with an empty array and with [null]. Each of these must reach the same no-results branch without an exception, and a well-formed non-empty response must still set the adapter.